PendingCall wraps every accessor, plus the static current slot, in a crash guard that comes from our own safety.CrashGuard helper. The rest of the app's crash containment is expected to go through the Facebook SDK's crash shield, so this class keeps a separate, parallel record of which objects are misbehaving. I want PendingCall to use the same shield as everything else, so that one place decides whether an instance or the class is disabled and receives its throwables. Callers should see no difference: the same fallbacks, and replaceCurrent keeps its meaning.

Today each member of PendingCall first asks CrashGuard.isCrashing on either the instance or PendingCall::class.java. If that answer is yes, it returns a fallback: null for getCallId and getIntent, 0 for getRequestCode, false for replaceCurrent, and nothing at all for setIntent. Otherwise the member runs its body inside a try, and any Throwable is passed to CrashGuard.handle together with the same target. The companion's current getter follows the same pattern. So does swapCurrent, which reads the previous value of current first and writes the new call only when the class is not flagged.

The only need is to move this onto com.facebook.internal.instrument.crashshield.CrashShieldHandler. The local helper is probably a narrower duplicate of it, and two guards mean two views of which objects are crashing. The SDK names the two operations isObjectCrashing and handleThrowable. Before I swap them in, I still need to confirm that their parameters accept an arbitrary object, both an instance and a Class, and that isObjectCrashing returns a Boolean as isCrashing does. The module also has to depend on the Facebook SDK; that probably holds already, but I should check the build.

I will import the SDK class under the alias CrashGuard rather than spell out CrashShieldHandler at every call site. The alias keeps the comments in the file accurate, since they talk about what "CrashGuard flags", and it keeps every call site a plain method-name change. I considered keeping safety.CrashGuard as a thin wrapper that forwards to the SDK. That adds an extra layer with no behaviour of its own, and it leaves the name implying logic that lives somewhere else. Other files that still import safety.CrashGuard need a look, but this file can move independently.

The control flow stays exactly as it is. In particular, swapCurrent still reads current before it checks the class. While the class is flagged, that read goes through the guarded getter, so it comes back null; the write is then skipped and the method returns false. I am not changing which target each site uses, either. Instance methods guard on this, and the companion guards on PendingCall::class.java. That matters because the SDK tracks those two targets separately.

A test should pin down the fallbacks under the new handler. When an instance is flagged, the instance accessors return null, 0 or false, and setIntent leaves the intent unchanged. When the class is flagged, current reads as null and swapCurrent returns false without replacing the stored call. When the class is not flagged, swapCurrent replaces current and returns true only if a previous call existed. A throwable raised inside a guarded body should reach handleThrowable with the matching target and should not reach the caller.